The HTML ad web view's API is being renamed, and this mediator still calls it by the old names for tearing down an ad and for loading the ad response. Update the mediator so it uses the web view's new lifecycle and loading calls. Reset and load behaviour should stay the same.

Today HTMLAdMediator does three things with the HTMLAdWebview it owns. In resetMediator and resetMediatorAdView it calls cleanup(). In resetMediator it then removes the view from the base ad view and calls destroy(). When it loads an ad, it builds a new web view and calls loadAdResponse(response, currentRequestServerUrl). The web view class is moving to clearer names: destroyAd for tearing down the ad and loadCreative for loading it. Once that happens, the mediator has to follow or it won't compile.

This is a straight rename, so I keep the order and arguments exactly as they are. In resetMediator that means destroyAd first, then removeView, then destroy. I also keep the null checks on htmlWebView in both reset paths. Other callers of the old method names probably exist and need a look too. A test should confirm that load still passes the response and the server URL, and that both reset paths still tear down the ad when a web view exists and do nothing when it is null.